The PAL configuration response keeps its own copy of the fields that the MSL configuration response already carries: current business unit, current workstation, the system user's full name and language, and whether a container configuration is available. The two copies can drift apart, so PAL and MSL clients could start getting different answers to the same question. The PAL configuration answer should be exactly MSL's answer, plus the one extra fact PAL needs: whether a unique item ID configuration exists.

Right now PALConfigurationResponseDTO extends PALBasicResponseDTO and declares five fields itself, each with its own getter and setter: currentBusinessUnit, currentWorkstation, systemUserFullName, systemUserLanguage and containerConfigurationAvailable. After those comes uniqueItemConfigurationAvailable, the only field that is specific to PAL. The first five are probably a copy of what MSLConfigurationResponseDTO holds, and that copy is the source of the duplication. PALLoginResponseDTO has the same problem with MSLLoginResponseDTO, so I am reworking it in the same way.

I want PAL to extend the MSL configuration response rather than the other way round. MSL gives the base answer and PAL only adds one flag, so keeping uniqueItemConfigurationAvailable on the PAL class and deleting the rest expresses that directly. The BusinessUnitDTO and WorkstationDTO imports are then no longer needed. Code that handles the PAL response as a PALBasicResponseDTO has to keep working. To allow that, MSLBasicResponseDTO should extend PALBasicResponseDTO instead of redeclaring errorCode on its own, and I need to make sure this creates no cycle in the class hierarchy.

I still need to check that MSLConfigurationResponseDTO exposes the same accessor names, such as isContainerConfigurationAvailable and setCurrentWorkstation. If it does, the existing server code that fills the PAL response compiles unchanged. serialVersionUID stays 1L. Because the class hierarchy changes, any client that deserializes these objects probably needs to be rebuilt at the same time. A test should fill a PAL configuration response through the inherited setters, then check that every inherited field is returned and that the unique item flag is kept separately.